The map monitor screen misbehaves when there is nothing to show. If no line is cached, a progress dialog appears and is never dismissed. If a car request returns no cars, fitting the camera to the car positions goes wrong. Both cases should just leave the map as it is.

In `refreshData`, `showProgressDialog(false)` runs before the cached line is read from `CacheManage`. When `selectedOrgan` is null, the whole block is skipped, so no request starts and nothing ever calls `dismissProgressDialog`. The dialog then sits on screen for good. The fix is to move the show call inside the null check, so it only appears when a request will really follow. I'd rather do that than add a dismiss in an else branch.

In the request's `onFinished`, the dialog is dismissed and then a `LatLngBounds.Builder` is filled from `carInfos`. That runs whether the request succeeded or not. If `carInfos` is null the loop throws. If it is empty, building bounds with no points probably throws in AMap. I'll return early after dismissing in both cases, so the camera stays where it is.

Tests should cover three cases. With no cached line, no dialog shows. With an empty or null car list, the dialog goes away without a crash. With a non-empty list, the camera still fits every car with 15 px padding.